Team names from stored bets and from text cut out of HLTV's pages sometimes fail to match the app's spelling. This happens when they contain HTML entities, non-breaking spaces, or extra whitespace, so bets are not linked to their teams. Matching should handle these differences consistently everywhere.

In BetStatistics, findTeam lazily builds a TeamNameNormalizer and compares each team's normalized name to the given name with equalsIgnoreCase. HltvBetLoader uses the same normalizer class. Team names come from more than one source, so entity-encoded or oddly spaced names can still fail to match the app's spelling. The fix is to move both callers to one shared utils.NameNormalizer. Its normalize decodes HTML entities with jsoup's Parser.unescapeEntities, turns non-breaking spaces into ordinary spaces, trims, and collapses inner whitespace runs to one space. It returns null for a null name. Case is left alone because callers already compare ignoring case. BetStatistics already imports utils.NameNormalizer and holds a nameNormalizer field, so teamResolver simply changes type and the hltv.TeamNameNormalizer import goes away.

Whether findTeam's incoming name is itself normalized by its callers still needs a look. Any other users of TeamNameNormalizer need to be found before that class can be dropped. A test should check that "Team&nbsp;  Liquid " matches "team liquid", that a name containing &amp; decodes correctly, and that a null name gives null.